When the period date picker is recreated, for example after the user switches between views and a fresh dialog is built, the minimum selectable date is lost. The user can then pick dates earlier than the configured minimum. The rebuilt dialog should keep the same lower bound as the original.

There are two places in PeriodDatePickerDialog where an onClick handler builds a new PeriodDatePickerDialog. Each passes context, dateListener, the initial year, month and day, minTime, maxTime and the sourceCode to the constructor. It then copies settings over one by one: setAllowFuture, setLabels and setCycleType, plus probably others further down. The minDate field is not among the copied settings, so the new dialog starts without the restriction the caller set with setMinDate. Since minTime goes through the constructor, minDate is probably a separate constraint that only exists on the instance after the setter is called.

The smallest fix that matches the existing pattern is to call datePickerDialog.setMinDate(minDate) next to setAllowFuture in both handlers. I need to check what setMinDate does when minDate is null or unset, so that dialogs created without a minimum keep working. A test should open the dialog with a minimum date, trigger both recreation paths, and confirm that dates before the minimum still cannot be selected.